The static field on GameState that holds the player's GameStats is called gameScreen. That reads as if it were the office screen, which already has its own accessor elsewhere. Rename it everywhere so the name says it holds the statistics, and callers stop confusing the two.

Right now GameState.gameScreen is typed GameStats and is assigned a new GameStats in the GameApp constructor. Everything that reads counters goes through it, including Records, Profile, Stats, GoalHolder, both Upgrade classes, the stat subclasses like EventStat and PrestigeStat, GameWorld and the UI pieces. Meanwhile Game.getGameScreen() returns the actual GameScreen from the world, so the field name actively misleads. Even the Records and Profile javadocs repeat the wrong name.

I'm renaming the field to gameStats instead of adding an alias. Keeping both names would just prolong the confusion, and it is a plain static field with no serialization role that I'm aware of. I should still check that no save data depends on it. Every reference has to move at once or the build breaks, so that covers the javadocs and BootTest's assertNotNull. Behaviour stays identical. The test only needs to confirm that GameState.gameStats is non-null after boot.